Two local variables in GameLogic have misleading names. In the c4 hand branch, the count of seated players is called as if it counted bombs. In getRankName, the result is named for avatars although it holds a rank title. Rename both to fit their meaning without changing behaviour.

In the branch for HandType.c4, the code reads seat.getPlayers().size() into a local named bombCount. It prints that value, then picks notifyObserversResult(1) when it equals 4 and notifyObserversResult(6) otherwise. The value is the number of players on the seat, which stands for the size of the bomb, not a count of bombs, so bombSize reads more truthfully. In getRankName, levels 1 to 4 map to 掌柜, 商人, 总督 and 至尊, and any other level returns null. The local holding the answer is called avatarName, probably left over from similar avatar code, and that confuses anyone reading a rank lookup.

I am only renaming locals, so nothing outside these two methods needs to change. The null guards, the == 4 comparison, the println and the returned strings all stay exactly as they are. I am deliberately not reworking getRankName into a switch or an array here, so the change stays a pure rename. Existing behaviour should hold: a test could check each of levels 1 to 4, null for something like 0 or 5, and results 1 and 6 for four and other player counts.